On the invest list screen, searching for a bid that does not exist shows an empty list, as it should. But when the user then clears the search box, the list does not properly return to its normal state: it should start again from the first page and still let the user pull up for more bids. Right now the earlier empty search seems to leave the list stuck, so users can lose access to most bids.

The search box on the invest fragment reloads the list after a short delay. A search with no match leaves zero rows and tells the pull-to-refresh wrapper that there is no more data. My guess is that clearing the box reuses the page counter and the "no more data" flag left by that empty search. If so, the list never goes back to page 1, or it loads page 1 with paging still turned off. I still need to read the fragment to confirm which one it is. Whatever the cause, the fix belongs where the search text changes. A new or emptied query has to count as a fresh load: reset the page, replace the rows instead of adding to them, and let the reply decide whether more pages exist.

I prefer this to resetting state only in the empty-result branch. Any change of query should start over, not only the way back from zero hits. Fixing it there also keeps the pull-up path the same.

For the test, the seeded bids are too few to show paging. So I copy the first bid 16 times with new ids in the 900s, using State.copy so the copies do not share one object. The existing steps then search, open a bid, and search for "没有这个标" until the list is empty. After that I clear the box and idle the main looper past the delay. The test waits for exactly 18 rows, proving page 1 came back and nothing was appended to stale rows. It also asserts that the PullToRefreshBase parent's hasMoreData() is true.